When the server answers a post-job request with an empty body, the post-job screen either crashes or says nothing, and the user can't tell that the job was not saved. Sometimes it even repeats a message left over from an earlier request. In every such case the screen should stay open and show "Something wrong please try again.", so the user knows to retry. The same behaviour is wanted on the goods and blocked-company/division screens.

In PostJobActivity's success listeners, an empty answer reaches onResponse as a null response1. Two things go wrong then. The debug log calls response1.toString() before the null check, so in at least two of the listeners the app throws before the null check runs. The else branches also read response.getMessage() from the activity field. That field holds whatever the previous request left, or null if there was none. It can throw, show a stale message, or, behind the length() > 1 guard, show nothing. Guarding on that field's message, as the code already tries to do, can't be fixed: its contents have nothing to do with this failed request.

I'll concatenate response1 directly in the log, since string concatenation prints "null" instead of throwing. Each null branch will show the fixed text "Something wrong please try again." and won't touch the field. The non-null paths stay as they are: a status code of "0" still goes to the success handling, and anything else toasts the server's message. AddGoodsActivity, CustomerGoodsListActivity, BlockedCompanyListActivity and DivisionListActivity share the same two patterns, on response or lastResponse or result, and need the same change. A test should answer every request with an empty body, trigger each request, and check that the latest toast is exactly that text. For form screens, it should also check that the activity is not finishing. For list screens, it should check that the list stays empty.